The two injection paths in LteActivityBase cast the generated component to the wrong types. The home case treats it as OnboardingStepAdapter, which is a provisioning-step interface with nothing to do with injection. The turn-fence case treats it as TurnFenceOnOffInjector. Either cast can fail at runtime or hide type mismatches. Both paths should obtain the activity component through the proper accessor so that ActLteHome and ActLteTurnFenceOnOff get their network dependencies reliably.

Today each branch of the switch is guarded by injected5, so injection runs only once per instance. Each branch calls g() and casts the result to an unrelated interface. The home case casts to OnboardingStepAdapter, which only describes provisioning progress steps. The default case casts to TurnFenceOnOffInjector. Right after that, both branches recast the same object to ActivityComponent to reach appComponent.networkMonitorProvider and networkHolderProvider. So the first cast adds nothing, and it probably throws ClassCastException if the component does not implement that interface.

I'll call generatedComponent() and cast once to ActivityComponent, which is the type actually being used. That lets me drop the import of TurnFenceOnOffInjector. The remaining ((ActivityComponent) holder) casts become redundant, but they do no harm. I'm leaving the injected5 guard and the field assignments to mqttClient and mqttServiceBinderProvider as they are. Other injectors that still call g() probably need the same move to generatedComponent(), so I'll check them. A test should start each activity and assert that mqttClient and mqttServiceBinderProvider are non-null with no cast failure, and that a second inject call leaves them unchanged.